The manage screen builds a brand-new Volley request queue every time it loads the list or deletes an entry. Each queue starts its own worker threads and cache, and nothing ever stops them. They also hold on to the activity. Using the screen repeatedly piles up threads and can leak the activity after it closes. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now both the list-loading path and the delete path call Volley.newRequestQueue(this) inline, and then add their request. Every call creates a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. The queue is built from the activity context, so each one can keep the activity reachable after finish() is called, for example on the path that returns to MainActivity. That is the source of both the thread buildup and the possible leak.

I'll keep a single requestQueue field and create it lazily through a private getter, so both call sites share one queue. I'll build it from getApplicationContext() rather than this, so the queue's cache and network stack don't reference the activity. A shared app-wide singleton would also work. But the code has no such holder, and an activity-scoped queue is enough for this one screen. In onDestroy I'll stop the queue and null the field before calling super. Nulling it means any later call to the getter rebuilds the queue instead of adding to a stopped one. One thing still needs a look: the response and error listeners are constructed with the activity. A callback that lands after stop() should be dropped, but that is worth checking. A test should confirm that repeated loads and deletes reuse the same queue instance, and that the queue is stopped when the activity is destroyed.